The message adapter for the conversation screen is hard to read because several names say nothing about what they hold. The constructor parameter is called `conversationactivity`. The head-picture logic for both own and peer rows uses `k` for the head type and `abyte0` for the peer's head image bytes. Anyone changing how avatars are rounded or decoded has to trace each value back to its source to know what it means. I'd like these renamed to descriptive names so the avatar code reads plainly. Behaviour must not change in any way.

In the adapter, the constructor takes a `ConversationActivity` named `conversationactivity`, stores it in the `activity` field, and fetches the layout inflater from it. When binding an own-message row, the code reads the account's head bitmap and head type into a local `k`. It sets the bitmap directly when `k != 0` and rounds it through `BitmapTools.toRoundBitmap` when `k == 0`. The peer row does the same with `abyte0` from `activity.peer.getHeadBytes()` and `k` from `getHeadType()`. It decodes the bytes into `activity.peerBitmap` and has a separate branch for when the bytes are null. None of this is wrong. The names are simply opaque, and the same `k` meaning "head type" appears in two separate methods.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, the usual Java idiom. Inside the constructor, the unqualified `activity` then refers to the parameter, which is the same object as the field, so the `getSystemService("layout_inflater")` call behaves the same. I could instead pick a parameter name that doesn't shadow the field and avoid the `this.` qualifier. But matching the field name is clearer, and the shadowing only lasts for the two constructor statements. The locals become `headType` and `headBytes`, which match the getters they come from.

The conditions have to stay exactly as they are. Each branch tests `headType != 0` or `headType == 0` where `k` was used, and `headBytes == null` or `!= null` where `abyte0` was used. The redundant `headType == 0` tests and the final `headBytes == null` check stay as they are, because tidying them is outside a rename. Both new names are local to their methods, so nothing outside the file should depend on them. I still need a quick look to make sure no other `headType` or `headBytes` variable is already declared in those scopes, since that would fail to compile.

Since this is a pure rename, the useful check is that behaviour stays the same. For an own row, a non-null head bitmap should be set unrounded when the head type is nonzero and rounded when it is zero. For a peer row, non-null head bytes should be decoded into `peerBitmap` and shown, rounded only for head type zero, and null bytes should still take the transparent-picture path. The constructor must still populate both `activity` and `inflater`.